The "other" section of the settings screen offers only one entry, the desktop shortcut. Users also need entries there to invite friends, to open their own games, and to show the app's 2D code. Each should look like the existing rows, with an icon, a title and a short description. Without them, these features have no entry point from settings.

The adapter builds each settings group from parallel arrays: an icon array, a title array and a description array. For the "other" group these are mImgs2, mTextBig2 and mTextSmall2, and each holds one item today, the shortcut. I will add the invite, my-games and 2D-code items to all three arrays in the same order, so each row's icon, title and description line up. A length mismatch would put the wrong text against the wrong icon, or fail on a missing index. The matching drawables and strings also have to exist. Clicks on the new positions are probably handled by the activity that hosts the list, so that still needs a look to wire each row to its screen.

The divider logic hides the top line at position 0 and, in an else-if, the bottom line at position == mImgs.length - 1. Its comment cites group 2 as the single-row case, where position 0 is also the last row but only the top line is hidden. With four rows, group 2 no longer fits that example, so I will keep the general remark and drop the group reference. A test should check that the group shows four rows in order with the right texts. It should also check that the first row hides its top line and the last row hides its bottom line.